VoiceAssistantToolCall, like many other classes in the project, checks its non-null parameters through a local runtime.Intrinsics helper. That helper uses a different call form and argument order from the standard Kotlin runtime. The classes should use the standard Kotlin intrinsics so null-parameter checks are consistent and match the rest of the codebase.

Today the constructor imports runtime.Intrinsics and calls checkParameter with the parameter name first and the value second, for id and argumentsJson. The name field stays unchecked. Several sibling classes use the same helper. Those include CodexBridgeImage, CodexBridgeReply, VoiceAssistantToolResult, ToolResultRecorder, AssistantContextImage and VoiceAssistantResult. The pinyin classes use it too, through an unclearly named method e. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. Keeping a wrapper would leave two conventions in place, so I am replacing the import and every call site instead.

The swapped argument order is the real risk. If the order is wrong, the check still compiles but tests the string literal rather than the argument, so it never fails. I keep the same names as before and leave name unchecked, as the class comment says. I still need to look at whether other files use runtime.Intrinsics and whether that class can then go. A test should confirm that passing null for id or argumentsJson throws, and that a null name is accepted.